The view binding classes for the date app bar and other screens look up their child views through a helper in the numbering data-domain package. UI binding code should not depend on an API-response class from the data layer. The coupling forces every module with these bindings to pull in that domain package, and the lookup is tied to code whose purpose has nothing to do with views. The bindings should find their views through the standard view-binding support instead. Binding must keep succeeding and failing on the same layouts as it does today.

Right now `ItemTitanAppDateBarPortBinding.bind` walks a labelled `missingId` block. For each id it calls `ApiResponses.findChildViewByIdRecursive(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the missing-id error names that id. The ids it checks are the left button, the icon button, the right button, an unnamed required view that is never stored as a field, the search field, the title text and the date text. The only reason this file imports `com.velsalia.mobile.data.domain.numbering.ApiResponses` is that lookup. The same pattern appears in the app bar binding, the PIN dialog binding in the employee module and the transaction history detail binding, so it is a project-wide habit rather than a one-off.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper that generated bindings use. It takes the same arguments, returns null for a missing view, and lives in the library these classes already implement `ViewBinding` from. A new local helper would only move the odd dependency somewhere else. Adding a dependency on the data module from the component module is exactly what I want to avoid. The structure stays as it is: the `missingId` block, the casts, the null checks and the required-but-unexposed view.

One behavioural difference needs checking. As I understand it, `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I have not confirmed what the old recursive helper did with the root, so I need to make sure none of these ids belongs to the root view of its layout. A wrong widget type still surfaces as a `ClassCastException` rather than the missing-view error. Once every caller is converted, the `ApiResponses` import goes from each binding. Whether the recursive helper has other users still needs a look before anyone considers removing it.

A test should inflate the real date bar layout and confirm `bind` returns non-null `leftButton`, `iconButton`, `rightButton`, `searchField`, `titleText` and `dateText`. It should also pin that a layout missing the unexposed required view still makes binding fail, and that the error names that missing id.